Fresh IDs for models (default-entry relations, categories, events, background images) are minted through DateCardUtils, a date-card utility class, which is an odd home for a general identifier helper. ID creation should go through the app-wide helper instead, with the same behavior, so model code stops depending on date-card utilities.

Today the init block of RealmDefaultEntriesRelationModel assigns id from DateCardUtils.generateUuid() and stamps createdAt with System.currentTimeMillis(). RealmDateCateModel, RealmDateContentModel, RealmBackgroundImageModel and CategoryItem do the same for their IDs. Those model classes pull in DateCardUtils only for this one call. The wanted home is AppHelper, as randomUuid(). I'm moving every caller in one pass rather than leaving a forwarding alias, so there is a single entry point for IDs.

The edit per file is small: swap the import and the call site. Nothing else in the init block changes, and createdAt still comes from System.currentTimeMillis(). Before removing generateUuid I still need to search for other callers. A test should check that two new instances get different, non-empty ids and that the format matches the old one, since stored and synced records probably rely on it.